When changing an item's quantity in the cart with the plus or minus buttons fails on the server, the item's stored quantity still changes, even though the row keeps showing the old number. Later taps then start from the wrong value, and the minus button can wrongly stop at 1. After a failed update, the item should keep the quantity the server still has.

Today the plus and minus click handlers in CartItemsAdapter change cartItemModel.quantity first and then call updateCartQuantity, which shows the progress dialog and sends the request. In onError the code only dismisses the dialog and passes the error to ErrorHandling, so the local change is never undone. The row probably refreshes only on success, so the screen shows the server's number while the model holds another. The next tap builds on that wrong value, and the minus guard (quantity == 1) can block a valid decrement or allow one it should not.

The grouped adapter changes the quantity only in onSuccess. I am not copying that here, because the request is probably built from the model, so the model likely has to hold the new quantity when the call goes out. Instead I pass the step, -1 or 1, as a new change parameter and subtract it in onError, which puts the model back to the server's value. Both parameters only need to be effectively final for the callback, and they are. A test should fail the request after a plus and after a minus, check that the quantity is back to where it started, and check that a following tap sends the correct value.